The client setup configures HTTP logging by writing directly to a field with an unclear name on the logging interceptor, not through its public API. The wanted result is code that sets the log level in a readable, supported way and keeps today's effective level.

Right now the `HttpLoggingInterceptor` is configured by assigning to `logging.b` twice: first HEADERS, then BODY. The comment says the second assignment wins, so the effective level is BODY. The setup still depends on an opaque field name. It is hard to read and will break if the library's internals change. The interceptor has a public setter for this, `setLevel`, and calling it expresses the intent directly. I'm keeping both calls in the same order, HEADERS then BODY, so behaviour stays exactly the same: BODY ends up active.

I could collapse the two calls into a single BODY call. That is a separate cleanup, though, and I'd rather not change anything beyond the access path here. The comment needs to mention setLevel instead of assignment. The same client builder also writes raw fields like `clientBuilder.z` and builds an `x.a`. Those probably deserve the same treatment, and I'll check them separately. A test should confirm that the built interceptor reports Level.BODY.